The ad adapters, including the splash, banner and reward video ones, depend on a handful of shared types whose names are meaningless strings such as `hnol3`, `uuq4`, `iwp4`, `kvhjxrrkpn9` and `vrdhi5`. Reading any adapter means jumping to each type to learn whether it is the remote ad config, the request parameters, the ad source info, the event record or the adapter error code. These types should have descriptive names that state their role, used consistently in every adapter that references them. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, nothing more.

Today the splash adapter takes a `uuq4` and an `iwp4` in its constructor and passes them straight to `BaseAdAdapter`. It builds its event with `kvhjxrrkpn9.create(lifecycle, 1, getSourceInfo())`. It reads the remote configuration as `hnol3.AdConfigModel` and the nested `hnol3.UnitedEnable`. Its failure paths pass `vrdhi5` enum constants: `SPLASH_CONTAINER_INVISIBLE`, `SPLASH_LOAD_ERROR`, `SPLASH_RENDER_ERROR` and `SPLASH_UNKNOWN_ERROR`. Those constants go through `reportError`, `forwardError` or `deliverError` using `getErrorCode()` and `getMessage()`. The code works. The trouble is that none of these names says what the type is. Even the constructor parameter names (`lifecycle`, `source`) don't match across adapters: the banner calls the same pair `context` and `adInfo`, and the reward adapters use `builder`/`channel` and `data`/`info`.

The need is readability. The usage makes the roles clear enough to name them. `hnol3` is the platform config response that wraps `AdConfigModel`. `uuq4` carries the request parameters. `iwp4` is the ad source info. `kvhjxrrkpn9` is an event record with a static `create` and a fluent `playAgain`. `vrdhi5` is the adapter error code enum. In another file, `bxn3` exposes `getInstance().getTopActivity()`, which makes it an app lifecycle tracker. I'll give each a name reflecting that role.

I'm doing a straight rename of the types rather than the alternatives the code suggests. Java has no type aliases, so I can't introduce readable names alongside the old ones. Thin wrapper classes would add indirection and a second type for every concept. Comments at each use site would drift out of date. I'm also leaving the packages where they are (`androidx.appcompat.app`, `androidx.core.provider`, `androidx.cursoradapter.widget`, `androidx.viewpager.widget`, `com.alipay.sdk.ads`, `com.alipay.sdk.m.r`). Moving them would widen the change and touch every import path twice. That can be a separate step if anyone wants it. Constructor parameter names stay untouched for the same reason, to keep this purely a type rename.

The details that can go wrong are the nested types and static members. `hnol3.AdConfigModel` and `hnol3.UnitedEnable` must become qualified by the new outer name. `create` and the enum constants must resolve unchanged. The `AdPreloader.LoadCallback` signatures in `reportError` and `forwardError` only change in their first parameter type. Anything that refers to these classes by string probably needs a look: keep rules in the shrinker configuration, reflection, or JSON mapping for the config model. A rename in source won't update those, and the config class is probably deserialized from a server response.

Beyond this file, the class declarations themselves and their file names have to be renamed. Every other consumer needs its imports and references updated, including `RewardVideoAdPresenter`, `RewardVideoAdapter` and `BannerAdView`. `BaseAdAdapter` presumably declares the constructor parameter types and the `event` field, so its signature must change too. So must `AdManager2.getAdConfig()`, which returns the config model. I'll search the whole project for each old name so that none is left behind.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down a few things. The splash adapter still reports the same error code and message for a missing container, a load failure, a render failure and a null ad. The error is reported only once, guarded by `errorReported`. The event is still created with type 1 for splash, 2 for banner and 4 for reward video. A config-parsing test should confirm the renamed config model still deserializes and that `getCsj_unEnable().getSplashBottomCode()` returns the same value.